On the online class detail page, a joined class that is in progress only lets the learner go to its course list. There is no way to start the class's exam from that page. Learners should be able to open the class's exam from the detail page, as they can open its courses.

The detail page for a joined, in-progress class (type 201) only offers the learn button, btn_go_learn, which opens LearnListActivity with the class's courses. Nothing on the page leads to the class's exam. I plan to add a "去考试" entry, tv_go_exam, placed below the class's details. Tapping it starts ExamInfoActivity and passes the class id as an int extra named "resourse_id". The spelling "resourse_id" is unusual, but I am reusing it because ExamInfoActivity probably reads that exact key, so the extra must match. The page receives the id as the string "1", so I need to parse it to an int before putting it in the intent.

I also need to check the layout and the visibility rules. The exam entry should probably only show under the same condition that shows the learn button. The test should open detail id "1", tap the exam entry, and assert two things: the next started activity is ExamInfoActivity, and "resourse_id" equals 1. It then taps learn and checks that the course list still loads "好课程 4". Since the entry sits below the details and may be off-screen, the test uses tap rather than a bare performClick.